The ChatActivity view injector looks up its chat container and message list by hard-coded numeric IDs such as 2131230793 and 2131230795. When the resource table changes, those numbers go stale, and injection breaks or binds the wrong view. The lookups should use the named layout IDs the app defines, so they stay correct across resource changes, as in the other injectors.

Right now `inject` in ChatActivity$$ViewInjector calls `findRequiredView` and `castView` with raw integers. It then casts the results explicitly to `ChatContainer` and `RefreshableListView`, and both of those classes are imported only for those casts. The raw integers are the real problem. They are frozen resource values, so adding or reordering resources can shift the IDs. The required lookup would then throw, or the cast would fail, because the layout no longer holds those numbers.

I'll swap them for `R.id.activity_chat_main_container` and `R.id.activity_chat_main_list` and import `me.garsavio.drdiabetes.R`. I'll also drop the casts. `castView` is probably generic and infers the type from the target field, as the other injectors I'm updating rely on. That removes the two widget imports. The error strings `'mRlContainer'` and `'mMessageListView'` stay the same. I should confirm that the activity's layout really declares both IDs. A test should inflate ChatActivity and check that `container` and `messageList` come out non-null and of the right types.